When copying a large video into external storage before playback fails partway, the error is only printed and playback carries on with whatever file is at the target path. That can be a truncated copy or a stale cache from an earlier video. A failed copy should leave no such file behind and should stop the player from opening it.

Right now `copy` opens a buffered input stream on `fileFrom` and a `FileOutputStream` on `fileTo`, then loops writing 16384-byte chunks. It closes both streams only on the success path. If `read` or `write` throws, the streams leak. The exception is printed, and the caller goes on to build `uri` from `fileTo` anyway. Because the cache name is just "videocache" plus the URL's extension, a failure can leave a partial file, or an older video's cache, under that name. The player would then open it.

I'll use try-with-resources so both streams close on every path, which matches the change being made in `getJSFromFile`. Then `copy` returns a boolean. On an IOException it deletes `fileTo` and returns false, and the caller returns early instead of playing. Deletion has to happen after the streams close, and the catch block runs after the resources are closed, so that order holds. A test should force the copy to fail, for example with an unreadable source, and assert that no cache file remains and no playback starts.